On the send-to-signers screen, adding a signer by e-mail closes the e-mail input, so the user has to reopen it for every further signer. After a successful certificate check, the input should be open and empty so the next address can be typed straight away.

In CertificateCheckContinuation, a successful certificate check appends a Signer with the server's status. It also revalidates the list with SelnoTecViewModel.validateSigners, clears emailInput and emailInputError, and sets emailInputIsActive to false. The input was already closed while the server was asked, and that false keeps it closed afterwards. Entering several signers then needs an extra tap per address. The fix is to set emailInputIsActive to true in that success update and leave the failure path, which shows the error under the input, alone. I also update the KDoc so it says the input reopens empty.

This fits with the view model's saved InputDataUiState now starting with the input active, so the screen opens ready for typing. The new SignersScreen wiring, which drives the input through the view model's steps, should probably get a look too. A test should check that after a successful check the state holds the new signer, an empty emailInput, emailInputIsActive true and no emailInputError.